CallStateReceiver, the receiver for incoming SIP call state, is hard to read and maintain. It writes the call state through a static helper on ActivitySipIncomingCall, reads the doorbell's DTMF code through a field named only `f`, and ends the call through an opaque static hangUp helper. The receiver should use meaningful names and talk to the activity directly, so that the door-open DTMF flow and call teardown can be understood and changed safely.

Today onReceive decodes the LinphoneCall.State from the intent extra and stores it with ActivitySipIncomingCall.setCallState. On Error or CallEnd it sets window flags. In the later branch it stops DTMF and, if the core is in a call and a call request exists, plays and sends the first character of the request's `f` field. It then calls ActivitySipIncomingCall.hangUp. The field `f` tells a reader nothing. It is the doorbell's switch code, and the doorbell type is DoorbellTable.Doorbell, so I refer to it as switchCode. For the state I assign incomingCall.callState directly. For teardown I call incomingCall.terminateCall2() on the instance instead of the static hangUp wrapper. This probably means callState and terminateCall2 must be reachable from this class, which still needs a check.

I keep the getter helpers such as getCallState, getCallRequest and setWindowFlags, because they exist on the activity and other code probably relies on them. Rewriting every access at once would widen the change for no gain. The `f` field has to be renamed on the Doorbell class itself, and every other reader of it needs updating. A test should check that a CallEnd broadcast still sets window flags. It should also check that when a request is present, the first digit of switchCode is played and sent before the call is terminated.